The Dagger factory classes, such as TransferPointPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's standard Factory. Every factory should implement Dagger's own Factory type so that all generated wiring uses a single, standard contract.

TransferPointPresenter_Factory is annotated @DaggerGenerated and builds the presenter, then fills in its base and own members through BasePresenterInjector. Its declared type, however, is the local unnamed.ProvidingFactory rather than dagger.internal.Factory. The same pattern appears in many sibling factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory and the module view-provider factories. Mixing a custom interface with Dagger's makes these classes inconsistent with what Dagger's components expect, and keeps a one-off abstraction alive for no clear benefit.

For this file, I switch the implements clause to Factory<TransferPointPresenter> and swap the import. BasePresenterInjector is still used, so its import stays. Because Factory probably declares the same get() contract that these classes already fulfil, the body likely needs no change. That still needs checking, as do any callers that reference ProvidingFactory. The other factories need the same edit. Once nothing refers to ProvidingFactory, it can go. A compile of the dependency graph, plus a check that TransferPointPresenter still comes out fully injected, would confirm the change.